The generated data-binding implementation classes, including the reader mind-map fragment binding, take their binding component typed as the project's own `unnamed.BindingComponent` instead of the standard `androidx.databinding.DataBindingComponent`. The binding classes should accept the standard AndroidX component type consistently, so they line up with the AndroidX data-binding API they are built on.

Right now `FragmentReaderMindMapBindingImpl` imports `unnamed.BindingComponent` and uses it as the parameter type in both constructors. The public one passes the component to `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, and the private one hands it to `super(bindingComponent, root, 4, ...)`. Those calls belong to the AndroidX data-binding base classes, which probably expect `DataBindingComponent`. Keeping a project-local type here works against that, and it is the same across many binding classes: reader web, invite dialog, empty week, avatar, popular book, circle find, cloud buy manage and others. I am changing all of them together so the type is uniform.

In this file I only need to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Slot counts, comments and the bindings passed to the superclass stay as they are. I still need to check that any callers, such as a mapper or `inflate`/`bind` helpers, pass a `DataBindingComponent`. I also need to confirm that the binding adapters the project references, like `BaseBindingAdapter`, are still reached through that component. A build, plus inflating this fragment's layout with a null component, should confirm it works.